In `onConfirmClick` of `ParamsActivity`, the local variable that holds the app key typed by the user is spelled `appKy`. The misspelling makes the method harder to read and search, and it is easy to confuse when the value is later assigned to `hikAccessToken`. It should read `appKey`, and behavior should not change.

`onConfirmClick` reads the app key field into a local called `appKy`. It then checks it with `TextUtils.isEmpty`, showing a toast and returning early when it is empty. Further down it assigns the same value to `args.hikAccessToken`, and a comment there explains that the app key goes into that field. The truncated name is only a typo. It makes the flow from the `appKeyInput` field to `hikAccessToken` harder to follow, and a search for "appKey" misses it.

The fix is a plain rename to `appKey`, which matches the `appKeyInput` field name. Both uses in this method need to change: the empty check and the assignment. The variable is local, so no other code depends on it, and the toast text, the early return and the other `args` fields stay exactly as they are. No new test is needed. Any existing test should still see an empty input rejected and a non-empty key end up in `hikAccessToken`.